The AMC support model has fallen out of step with the shared cabinet model contract and the key helper that the sibling models (AMO support, prescriptions, treatments, treatment cares) now use. It still overrides the old describer-fields getter function, declares a non-null readable value, builds its key through the old `KeyBuilder` helper and looks up its linked Amc in the old style. It needs to fit the current contract and Realm setup the way its siblings do, so the model layer builds again. Its composite key, readable `amcId` value and describer field order must stay exactly as they are.

Today `AmcSupport` lowercases `id` and `cabinetId` in their setters and rebuilds `pk` each time through `KeyBuilder.composeKey`, with a null result stored as an empty string. `makeReadableValue` returns a non-null `String`. For `amcId` it shows `amc(this)?.name`, or falls back to the support's own `id`, and passes every other field to the parent. `getDescriberFields()` returns the inherited fields with `amcId` added last.

The need comes from the shared base. In the sibling models, describer fields are now overridden as a `describerFields` property, and `makeReadableValue` returns `String?`. That means overriding a `getDescriberFields()` function or narrowing the return type to non-null no longer lines up. I can't keep the function form next to the property, so I'll turn it into a `describerFields` getter that reads `super.describerFields`. I'll also widen the return type to `String?`.

Several smaller alignments go with that. Key building moves to `CabinetFusion.composeKey`, the same call AMO support and Prescription switch to, so I drop the `KeyBuilder` import. The Amc lookup becomes the receiver-style `amc()`, matching `ngap()` in TreatmentCare. The class also takes on its Realm accessor interface, like each sibling does. I'm not touching the `@PrimaryKey` annotation on `pk` here, because the file already imports it.

Behaviour has to stay the same at the edges. `pk` must stay empty when `composeKey` yields null. It must come out the same whichever of `id` and `cabinetId` is set first, and it must be built from the newly assigned value as passed in together with the other field's stored lowercased value. A missing Amc still falls back to `id`, and `amcId` stays last in the describer list.

Other code probably still calls `getDescriberFields()` or `amc(something)` on this model. Those call sites need a look, and so do the models not yet converted. Tests should check several things: that `pk` is equal for both assignment orders and for mixed-case input; that `describerFields` equals the parent's list followed by `amcId`; that `makeReadableValue("amcId", …)` gives the Amc name when one is linked and `id` when none is; and that any other field name gives the parent's result.